The wiki list screen does not fill in the wikis the server sends for the all-wikis request (action 384). The cached all-wikis list should gain each returned wiki. A first page should replace the list and later pages should append to it, so the screen shows current wikis.

Today, in the else branch of the response handling, the code dispatches on `action` (for example 390, which looks a post up in `EngageCache.masterPostList`). Nothing reads a 384 answer into `EngageCache.allWikis`, so whatever rebuilds the screen from that cache has nothing fresh to show. I'll read the answer before the `when` runs, so the cache is filled by the time the handler message goes out. Other screens are being changed the same way: they fill their caches inside the response path, not in a separate pass.

The answer's `headers["data"]` should be a map holding a `wikis` list. Each entry becomes a `PostItem` built from `id` and `name`, with `footer` set to `updated_at`. Each one is also registered in `masterPostList`, so later lookups by id work. The offset is the request's first parameter. "0" means a first page and clears `subItems`; any other value appends.

If `allWikis` is null, or the data is not a map, I do nothing. An entry that is not a map will throw. A missing field turns into the text "null". A test should check three things: a first page replaces the list, a later page appends to it, and every wiki ends up in `masterPostList`.